In the downloaded-files list, a long press on a file opens it in the reader but is reported as unconsumed. Also, after deleting selected files, the "select all" highlight and the selected count go wrong because the selection count is not reduced. Both should behave correctly.

The long-click listener on listView starts GuifanReadActivity with the file and then returns false. That reports the press as unhandled, which can let it fall through to other handling after the reader has already opened. The listener does act on the press, so returning true is the honest answer. The comment above it should say the press is consumed.

In the delete path, each existing non-directory file is deleted and count is decremented. num_xuanze is left as it was, and it is then compared with count to decide whether allCheckBox turns green1. Because of that the comparison drifts. Deleting a selected file has to decrement num_xuanze too, so the two stay in step, and that matters inside the loop because the colour check runs there. A test can select two of four files, confirm the delete dialog, and check that "查找到2个文件" and an adapter count of 2 follow. Whether the displayed "已选中" text is refreshed after deletion still needs a look.